Several adapters and helpers use local variable names that don't match what they hold. In the category list adapter's row binding, each Category is stored in a variable called `account`, which reads as if account data were being shown. The misleading names in this file and the related ones should be renamed to describe their contents, so future edits are less error-prone. Behaviour must not change.

In CategoryListAdapter's getView, the item fetched from `this.items` at the given position is a Category but sits in a local named `account`. Every later use reads through that name: the row text comes from getName, the circle background takes getColour().getColor(), the icon choice checks getType() against "Expense" and getColour().getTextType() against 0, and the star depends on getFavorite(). The logic is fine. The name is just wrong, probably copied from an account adapter. A reader could easily think the row is bound to account data. The fix is to rename the local to `category` and update each use. I'm not rewriting the branching or pulling out a shared helper, because the goal is clarity with identical behaviour.

Edge cases are only about keeping things exact. The comparison stays `equals("Expense")`, the text-type check stays `== 0`, the favourite check stays `== 1`, and `mutate()` is still called before setting the colour. The same misnaming shows up elsewhere: CategoryRecyclerAdapter's onBindViewHolder has an `account` local too, plus a shadowing `categories` list inside reloadAll. ExcelExporter and GraphFragment also have cryptic names. I'll rename those along with this one. There is no new behaviour to test, so it's enough that the project compiles and the existing category list rendering stays the same.